When the player lifts their finger after a drag, the points that were queued during that drag remain pending. A later frame can then act on a gesture that has already finished. A release should end the drag and discard those leftover points, and a test should check that it does.

Right now handlePointerReleased clears pointerDown, sets pointerUp and records pointerX and pointerY. It does nothing to pointerQueue, the buffer that collects a drag's points. Points that were queued but not yet consumed when the finger lifts survive the release. Anything that drains the queue later probably reads stale movement from a gesture that is over. The simplest fix is to empty the queue with removeAllElements inside the release handler, ahead of the flag updates. That way the release edge and the empty queue happen together. I'd rather clear it at the source than have each consumer check pointerUp before draining, because the release is where the gesture actually ends.

The pointerFlags test in Job3Test already presses, drags and releases. After the release it should reach the private static pointerQueue through reflection and assert that the Vector is empty, next to the existing checks for pointerDown, pointerUp and pointerY. The comment on that test should also mention that the release drops the drag's points.